The chat with support screen (issue 21) cannot get its view model. Every other screen, such as the wallet, gets its view model from the app's Hilt singleton component. The chat view model is missing from that component, so the Hilt view model factory has nothing to return for it and the screen cannot start. I want the chat view model to be resolved the same way as the wallet and transaction-history view models. It should get its context, navigator, user source and app config from the existing singleton bindings. That makes the support chat reachable inside the app.

The singleton component registers each Hilt view model in three places. The first is an entry in the lazy class-key map, built from the `_HiltModules_KeyModule_Provide_LazyMapKey` names. The second is a `Provider<ViewModel>` field initialised from that view model's `_Factory.create(...)`. The third is an entry in the binds map, which pairs the `_BindsModule_Binds_LazyMapKey` name with that provider. The wallet view model, marked for issue 13, has all three. The chat view model has none, so a lookup for it in the Hilt view model factory finds no key and no provider. That missing registration is the whole gap on the component side.

The factory needs attention first. `ChatViewModel_Factory` is written against `di.Factory` and `inject.Provider`, and it adapts inputs with `Executors2.asFactory`. Its fields and main constructor take `Factory<...>` instead of providers. That does not match what the component passes into the other factories. I am switching it to `dagger.internal.Factory` and `dagger.internal.Provider`, with `Providers.asDaggerProvider` adapting `javax.inject.Provider` inputs. It then matches the shape the component already uses. Both `create` overloads still end in the same constructor, with the argument order context, navigator, userSource, appConfig. `get()` and `newInstance` depend on that order, so I keep it exactly.

With the factory fixed, I follow the wallet pattern and do not invent a new one. I add the imports for `ChatViewModel_Factory`, `ChatViewModel_HiltModules` and its two lazy map key classes. I put a key-map entry using `ChatViewModel_HiltModules.KeyModule.provide()`. Some entries, like rent info, put `true` instead, but the wallet uses `provide()`, so I copy that. I declare a `chatViewModelProvider` field and a matching binds-map entry. I initialise the field from `s.contextProvider`, `s.navigatorProvider`, `s.userStoreProvider` and `s.appConfigProvider`. The component does not hold a provider typed to `UserSource`. The user store provider is probably a concrete store that implements `UserSource`, so I cast it to raw `Provider`, as the component already does with the `(Provider)` cast on each view model provider. I place each entry right after the wallet's, under a comment for issue 21, so it is easy to find next to the other issue markers.

On edge cases, the key-map and binds-map entries must use the two different lazy key names. If either is missing or mismatched, the lookup fails in the same way as today. The maps are built with `.put(...)` chains, so a duplicate key from registering chat twice would probably fail when the map is built. I add each entry exactly once. The factory does not cache, so every `get()` builds a new `ChatViewModel`. That matches the other unscoped view models and is what the Hilt view model store expects.

Other pieces still need a look. `ChatViewModel` must carry the Hilt view model annotation, and its constructor must match `newInstance`. `ChatViewModel_HiltModules` with its `KeyModule` and `BindsModule` has to exist for the imports to resolve. I also need to confirm which `create` overload the component call picks for each argument type, given the raw cast on the user store.

A test should resolve `ChatViewModel` through the Hilt view model factory and get a non-null instance. Two lookups should return different instances. It should also check that the navigator, user source and app config are injected from the singleton component and not swapped, because the constructor order is easy to break.